Converting a Uri to a file path runs a media-store query for the deprecated DATA column whenever the Uri has the content scheme. In our use the Uri comes from the crop step and is a file Uri. The conversion should simply return that path, without the media-library query or its extra imports.

Today getRealFilePathFromUri checks the scheme. For anything other than ContentResolver.SCHEME_CONTENT it returns uri.getPath(). For content Uris it queries the resolver for MediaStore.Images.ImageColumns.DATA, reads the first row, closes the cursor, and may return null. The Uri we pass in is the crop result, which is a file Uri, so the query branch is probably never taken for our callers. It also depends on the DATA column, which newer Android versions no longer fill in reliably. I'd rather drop the branch than fix it up, since keeping it means code we don't exercise.

So the method becomes a single call to uri.getPath(). The ContentResolver, Cursor and MediaStore imports go away. The doc comment should say the input is expected to be the crop result's file Uri.

Other callers still need a look. Anyone passing a content Uri would now get the Uri's path segment rather than a filesystem path, so those call sites should be checked. A test should check that a file Uri round-trips to its exact path.